The ID card upload screen can crash when the previously known front or back image path has never been set. Submit-state checks and the background upload should treat a missing path the same as an empty one, so users can pick images and submit without a crash.

Right now the submit check in checkStatus and the background upload thread both call frontImagePath.equals("") and backImagePath.equals(""). If either field is null while its matching Uri is null, for instance when no previous upload path was ever supplied, the check that reaches its equals call throws a NullPointerException. The upload thread would die, and checkStatus would fail before it posts to mCanSubmit. The intent of the code is plainly "we have a picked Uri or a usable existing path", and null means no usable path, just as "" does.

I'll switch these checks to TextUtils.isEmpty, which treats null and "" alike. I don't want to flip them to "".equals(path), because that avoids the crash but counts null as a valid path and would enable submit wrongly. I also prefer this to initialising the fields to "", because that depends on every assignment site. I still need to confirm TextUtils is imported. A test should cover null, empty and non-empty paths, each with and without a Uri, checking the mCanSubmit value and that nothing throws.